Each Kuaishou adapter (splash, rewarded video, interstitial, native) carries its own copy of the code that parses the position id and builds the load scene. It includes the "position_id is not a number" failure path. Any fix or tweak has to be made four times, and the copies can drift apart. I want this behaviour in a single place, with the load failure message unchanged.

Today each adapter's static load entry (access$6000 in the splash, rewarded video and interstitial adapters, access$7100 in the native one) does the same things. It trims posId and parses it with Long.parseLong. On NumberFormatException it calls notifyATLoadFail with an empty code and "position_id is not a number: " plus the id, then returns. Otherwise it builds a KsScene with adNum set to 1, or to adCount for native. The adapters differ only in the ad count and the load call that follows. KSATInitManager is already shared by all of them and imports the KS SDK, so I'll put a static helper there. It takes the adapter as an ATBaseAdAdapter so it can report the failure, plus the id and the ad count. It returns the scene, or null after reporting the failure, and each caller just returns when it gets null.

The trim, the message text and the single failure callback must stay the same. A null posId would still throw a NullPointerException, as it does now. A test should pin down two cases. A non-numeric id like "abc" yields exactly one load failure carrying that message and no SDK load. A padded numeric id still loads. Separately, the example host has the same poll-the-looper loop twice, so I'll fold both into one waitFor that takes a BooleanSupplier and keeps the 100 × 50 ms bound.